The newbie-gift "received" flag can be reached under two property names in the settings object: `newbieGiftReceived` and a second alias kept for the screens. Some code, including tests, writes one name and reads the other. The two module-level dialog holders in the main-dialog code have unclear "pact" names that do not say which dialog each one holds. I want the flag to have a single name, `newbieGiftReceived`, used everywhere. Each dialog holder should be named for the dialog it holds. Behaviour and the stored setting must not change.

Right now `MMKVConsts` stores `newbieGiftReceived` through `MMKVUtils` under the key "newbieGiftReceived". Next to it is `isNewbieGiftReceived`, which delegates to `::newbieGiftReceived` and carries `@set:JvmName("setIsNewbieGiftReceived")`. Its doc comment says it is the same value "under the name the screens read". The usage is mixed. `HomeRecomFragment` reads the alias when it decides whether to build the banner without the dialog. The requests test writes `newbieGiftReceived = 1` and then waits on `isNewbieGiftReceived == 0`. The main dialog test uses only the alias. One stored value with two names is easy to misread as two separate flags.

I will remove the alias and point every reader and writer at `newbieGiftReceived`. This is better than keeping the alias and dropping the original. The original is the name that matches the storage key, and a boolean-style "is" prefix on an Int is misleading. The `JvmName` annotation is probably there only so the alias's setter does not collide with the real property's setter on the JVM. With one property, that annotation goes too. The storage key stays "newbieGiftReceived", so values already saved on devices read back unchanged.

In the main-dialog file, `pactDialog` holds the daily or first-start main dialog. `pactDialogNewGift` holds the newbie gift dialog. It is `internal` so tests can reach it, and its doc comment says it stays null until the first successful getNewbieGift request and belongs to the activity that built it. I will rename both to say what they hold. The main-dialog holder is private, so its rename stays inside that file. The build and show paths in `showMainView` use it, and so does the close button's dismiss in `getMainDialogView`. The newbie gift holder is internal, so every reference in the module has to move with it. That means this test file, where each `pactDialogNewGift` read, null reset and `waitFor` condition changes.

Other code still needs a look. I should search the project, including any Java sources, for `isNewbieGiftReceived`, `getIsNewbieGiftReceived`, `setIsNewbieGiftReceived` and the old dialog names. Any caller I miss will stop compiling once the alias is gone. I also need to keep the `HomeRecomFragment` condition exactly as it is: received flag nonzero and uid empty means the banner is built without the dialog. Only the property name changes there.

The existing tests already pin the behaviour, so they only need the new names. The newbie gift test should still check several things. A logged-out click opens `PhoneLoginActivity`. A successful claim shows "领取成功！", turns the button to "点击查看" and sets `newbieGiftReceived` to 1. A further click opens `MyCouponActivity`. With `hideCouponEntry` on, only the toast appears. The recreated-activity test should still show that a new activity gets a dialog on its own window token, not the old one's. The requests test should keep checking that a real uid resets `newbieGiftReceived` to 0 from the server.